The listing fragments (the MenShiShou one among them) carry small bits of clutter. A throwaway local sits in onCreateView. An unused Gson instance is built on every detail-fetch response. The response code lives in a variable called aInt. The divider orientation is passed as a bare 1. The behaviour is fine. The code should read clearly so later changes to these screens are less error-prone.

In MenShiShouFragment, onCreateView inflates fragment_menshishou into a local and immediately returns it. The RecyclerView setup stores a SpacesItemDecoration(10) in a local used only once. The DividerItemDecoration gets a literal 1 as its orientation. In the onSuccess callback of the detail request, a Gson is constructed and never used. The "code" field is read into aInt and compared against 200 to decide whether to open IssueMenShiDetailsActivity with f_r_id.

I'm inlining the two single-use locals and deleting the Gson. I'm renaming aInt to code, which is what it holds. I'm replacing the 1 with LinearLayoutManager.VERTICAL, which I believe has the value 1, so the divider orientation stays as it is while stating its intent. That needs LinearLayoutManager imported if it isn't already, and the Gson import may become unused here; I'll check both. Nothing about control flow changes: getInt still throws when "code" is missing and the existing catch handles it, and any code other than 200 still takes the message path. Sibling fragments such as MenShiZuFragment, ChuZuFragment and HeZuFragment have some of the same patterns, so I'm applying the same cleanup there for consistency. A test would only need to confirm that a 200 response still launches the details screen with the right f_r_id and that a non-200 one does not, and that the list still draws vertical dividers.